The TTS speaker picker dialog does not work. Its ButterKnife `@BindView` and `@OnClick` annotations carry no view IDs, so the title, the speaker panel and the confirm button are never bound. It also calls speaker-key methods under names that no longer match its collaborators. The dialog should bind its views, show and keep the current speaker, and resynthesize only when the speaker actually changes.

Right now `TTSSpeakersDialogPresenter` marks `dialogTitle` and `speakersRecyclerView` with a bare `@BindView`, and `onConfirm` with a bare `@OnClick`. ButterKnife has no ID to resolve from those, so the lateinit fields stay unset and the confirm handler is never wired. The fix is to give each annotation its layout ID: `R.id.title`, `R.id.speakers_common_panel` and `R.id.confirm`. Those are the IDs the dialog layout probably uses, and I should check them against the XML. The other presenters have the same bare annotations and are getting the same treatment, so I'm keeping the pattern consistent rather than moving this one to manual `findViewById`.

There is also a naming mismatch with the speaker helpers. The panel is seeded through `setSpeakerKey`, but it should use `updateSpeakerKey`, which is what `TextBatchTTsPresenter` calls too. On confirm, the new key is read with `TtsSpeakerHelper.currentSpeakerKey()`, but it should come from the `TtsSpeakerHelper.speakerKey` property. That key is compared with `AudioUtils.speakerKey(audioAsset?.ttsInfo)`, and synthesis is skipped when they match, so reading the wrong source would either resynthesize needlessly or miss a real change. A test should open the dialog and confirm that the fields are bound. It should check that confirming with the same speaker does not resynthesize, and that picking a different speaker does. The fallback when nothing is selected (`speakId` 5, `langType` 0) should stay as it is.